On the main screen, tapping the PK tab in the bottom bar shows nothing. The container stays blank because that tab has no route to open a page. Tapping PK should show the PK page, just as the other tabs show theirs. It should also keep that page across tab switches and not make a new one each time. Right now one of the five main tabs is unusable.

Right now the tab switch in AppMainDelegate hides the current page. Then, if the chosen tab has no page yet and its TAB_ROUTES entry is non-null, it builds the page through ARouter and adds it to fl_main_container. Otherwise it shows the page it already has. PK's route entry is null, so its slot in pages never gets filled and the tab stays empty. I don't want to register a route just for this. MainPkFragment already has a factory that takes the tab position, so when the route is null I'll create the page directly with MainPkFragment.factory.createWithPosition(index).

The check then becomes simply "no page yet". The else branch becomes a plain show, because a page exists there by definition. The instanceof Fragment guard stays, so a route that fails to resolve still leaves the tab empty, which the header comment should keep saying. Any other tab whose route is null would also get a PK page now. That is probably only PK, but the route table still needs a look. The test should launch MainActivity and click the second child of tab_bottom_container. After idling the main looper, it should assert that a visible MainPkFragment is in the fragment manager.